The UATServiceTest tests pass bare integers such as 1 and 2 as actor types when they add actors and query issuer ids. A reader cannot tell which kind of actor each number stands for. The tests also no longer line up with the named type values already defined on Actor. Please make the tests refer to actor types by their names, so the intent of each fixture and query is clear. The tests should keep checking the same behaviour, and they should stay correct if the underlying type values ever change.

Right now the tests in UATServiceTest build fixtures through the helper addActor(id, type, status, profiles, secids), and the type goes in as a literal int. The queries getListOfIssuerIds and getListOfIssuerIdsForSecid also take int arrays like new int[] {1} or new int[] {1, 2}. The 1 and 2 are magic numbers. In listsOfIssuerIds especially, the logic depends on A2 having a different type from A1, A3 and A4, and a reader has to guess what those types mean.

Actor probably already exposes named type constants. TYPE_INGINSURANCE_INTERN and TYPE_MAKELAAR are the names I mean to use, though I should confirm they exist on Actor with the values the tests rely on. I'm assuming the intern type is the one behind the literal 1 and makelaar is behind 2. If the mapping were different, the listsOfIssuerIds expectations would still hold only as long as the two types stay distinct and each is used consistently. The test never depends on the raw numbers except through that grouping, so consistency is what matters.

I could add local constants in the test class, but that would duplicate domain knowledge that belongs to Actor and could drift from it. Referencing Actor's constants directly keeps a single source of truth. It also means that if the numeric codes ever change, the tests follow automatically.

Each literal has to be replaced everywhere it appears as a type. That covers the addActor calls in addActorStoresNothingWhenAnActionFails, deleteActorAndProfile, listsOfIssuerIds and deleteBingoPermissionsAlsoWithTheActor. It also covers the type filters passed to getListOfIssuerIds and getListOfIssuerIdsForSecid. The number 10 in updateBingoPermissions is not an actor type, so it stays. So do the status strings and profile codes. Some lines get long with the qualified names, so I'll wrap them to fit the formatter's width without changing the argument order.

A few cases need care. In listsOfIssuerIds, the query for "E" with both types must still return only A4. A3 has profile E too but is BLOCKED, and the status filter is ACTIVE only. The secid query for S1 with both types and the status filter {"BLOCKED"} still expects A1 and A2. A3 is the only BLOCKED actor, so it seems a listed status filters actors out. The empty status array then returns both A1 and A3, which means no filtering by status. I'm not changing the service, but I need to keep exactly these expectations so the semantics stay pinned. The check after deleteActor, where getListOfIssuerIdsForSecid on S1 is empty, should use the same intern constant the actor was created with. Otherwise it could pass for the wrong reason, because it would be filtering on a different type.

This is a pure readability change, so no new assertions are needed. The tests should pin down the same behaviour as before. Adding stores nothing when an action fails, and a duplicate add is rejected. Deleting a profile or actor works once and fails on the second try. Issuer-id listing filters correctly by profile or secid, actor type and status. Bingo permissions are removed along with the actor. After the edit, the whole class should compile against Actor's constants and every assertion should behave the same.